The transfer-settings lookups in `TransfersRepo` take a `Long` that is named `settingsType` in the internal and partner settings methods and `transferType` in `getPrimaryAccountTransferSettings`. The value is really the user's id: it is passed straight to the API and keys the cache per user. The misleading names invite callers to pass a type code, and the cache comment wrongly says entries are split per type. The parameters and the comment should say what the value actually is. Fetching, caching and results must not change.

Today `getInternalTransferSettings` and `getPartnerTransferSettings` each take a `CachePolicy` and a `Long` named `settingsType`. With `Never` they call the API directly. With `Refresh` they go through `helper.fetch`, and with `Always` through `helper.getOrFetch`. The cache key is the method name with that `Long` appended. `getPrimaryAccountTransferSettings` takes the same value as `transferType`. It loads accounts, reads the selected account, then runs both settings requests concurrently with `async` and awaits the internal one first. Nothing in the logic is wrong. The problem is the naming. The value handed to `api.getInternalTransferSettings` and `api.getPartnerTransferSettings` identifies a user, not a kind of setting or transfer. Two different names for one value across the file also hide that it is the same thing flowing through.

I want one honest name, `userId`, used everywhere in this file. That means the two settings methods, the primary-account method, and the two `async` calls that forward it. I'll also fix the comment about the cache key so it says each user gets its own entry. The string templates keep the same prefixes and still append the same `Long`, so existing cache keys stay identical and nothing cached under the old naming is orphaned. I'm deliberately not introducing a wrapper type or changing parameter order. That would widen the change into every caller for what is only a clarity fix.

The one way a rename of a Kotlin parameter can break things is named arguments. If any caller writes `transferType = ...` or `settingsType = ...`, it will stop compiling. Callers of these `internal` functions within the module still need a look for named-argument use. Positional callers are unaffected. I should also check whether the API methods' own parameter is named after a type. If so, it probably deserves the same rename later, but that is outside this file.

A test should confirm that behaviour is unchanged. With `Always`, two calls for the same user id hit the API once. Different user ids produce separate cache entries and separate API calls. `Refresh` always calls the API. `Never` bypasses the cache entirely. For `getPrimaryAccountTransferSettings`, the test should check that the supplied id reaches both the partner and internal settings calls.